Several lookups on the stock-reservation-per-grade persistence interface are declared to return a raw ArrayList even though each one answers a single quantity: physical stock on hand, quantity reserved, reserved quantity already ordered, quantity ordered, and quantity to order. Callers have to dig the number out of an untyped list, which is awkward and gives the compiler nothing to check. These methods should hand back the quantity directly as a long, so that callers can use the value as it comes. The parameters and the declared ServerArchipelException stay as they are.

The interface currently declares getPhysicalOnStock, getQtyReserved, getQtyReservedAlreadyOrdered, getQuantityOrdered and getQuantityToOrder as returning a raw ArrayList. Each takes a StockReservationPerGrade, and the last two also take a StockDefinitionPerItem. Their names all describe one quantity, while nearby methods such as getNUQuantityOnStock already return long. The list return is probably a leftover from a generic way of returning query results. It forces every caller to cast and unpack an element. I am changing these five to return long and leaving their parameters and throws clauses alone. getSDIListForPurchasingExternal really does return a list, so it keeps ArrayList. The same kind of correction is being made in sibling interfaces, for example getLaundryProductCodesForAggregatePREQ now returns a String and getLinesToRecordLostCustomer now returns ArrayList instead of void, so I am matching signatures to what the methods actually yield.

Changing the return type breaks every implementation and every call site, and the compiler will list them all. Each implementing delegate has to return the number it used to wrap in a list. Each caller has to stop indexing and casting. One case needs care in every implementation: when the query finds no row, the old code probably returned an empty list and callers guarded against that. With long there is no empty case, so I need to settle on a value, most likely 0, and make sure no caller relied on "no row" meaning something different from zero. I also need to check whether any implementation put more than one value in the list. If so, a single long loses information, and I must examine that code before narrowing it.

Tests should confirm that each method returns the expected quantity for a reservation with known stock, orders and reservations, and that it returns 0 when there is no matching data.